The SOAP serializer classes for the RAD facade request, response and fault structs look up their String, String-array and exception serializers in an awkward way. Each class keeps a mutable static Class field and a small helper that loads a class by name and turns ClassNotFoundException into NoClassDefFoundError. This makes every initialize method hard to read and repeats the same boilerplate across many files. I want these serializers to refer to the types directly, without per-class caching fields or by-name loading. Registry lookups and serialization behaviour must stay exactly as they are now.

In this serializer, initialize fetches three serializers from the InternalTypeMappingRegistry under the SOAP encoding namespace. For the string one, it passes a lazily filled static field, class$java$lang$String. On first use that field is set through class$("java.lang.String"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The int and boolean lookups already pass Integer.TYPE and Boolean.TYPE directly. So the string lookup is the odd one out. It carries a field, a helper method and a comment explaining a cache that gains nothing.

I'll pass String.class instead. The class literal resolves to the same Class object that Class.forName("java.lang.String") returns, so the registry receives an identical key. java.lang.String can never be missing, so the NoClassDefFoundError path could never fire. The static field becomes dead and goes away, and so do the class$ helper and the caching comment. The constructor, serialize and deserialize logic, and the index constants do not change. I'm not keeping a shared static utility for by-name loading. Every type involved is known at compile time, so a literal is simpler and is checked by the compiler.

The same pattern appears in the sibling serializers, under names like stringClass, stringArrayClass, radSoapExceptionClass, class$ and classForName. Each gets the same treatment. For the string array I'll use String[].class in place of "[Ljava.lang.String;", and for the fault I'll use RADSoapException.class. That last one needs the type to be imported or otherwise reachable in that file, which I still need to check. Before deleting each field or helper, I'll grep to confirm nothing else calls it. A test should initialize the serializer against a registry and check that the string serializer it gets is the one registered for String. It should also round-trip a request struct, including a null string_13, and confirm the output is unchanged.